In the photo editor, tapping a sticker goes through code named as if it set an alpha value, and the item handed over is named like a listener. The tapped sticker's drawable should clearly be what gets placed, so the sticker path reads correctly and is easier to maintain.

Today `onStickerClick` in `PhotoEditorActivity` takes a `StickerSelectListener`, reads `getAlpha()` from it and passes that to `CropView.setStickerAlpha`. That method does not touch alpha at all: it calls `stickerLayer.addSticker(i)`. The class is also not a listener. Its own comment says it is one sticker-list entry holding a drawable id, name, type and index. So both names hide what really happens, which is that a tap adds a sticker. I still need to check what `getAlpha()` returns. If it is not the drawable id, the wrong value reaches `addSticker`.

I'll rename the class to describe an entry and update `StickerAdapter`, its `OnStickerClickListener` and the tests with it. I'll rename the `CropView` method to `addSticker(int resId)` and have the activity pass `getResId()`. I'm keeping the existing `stickerLayer.addSticker` call rather than adding a new route. The tests build the entry with `R.drawable.ic_sticker_rotate`. They should pin that a tap places that sticker, that it can be dragged, scaled and saved with the photo, and that the ten-sticker limit holds across eleven taps.